When a home item is taken off the home screen, its stored row has to become an empty slot inside a database transaction. Today HomeItemTask hands a DockTask straight to runInTransaction. That bypasses the transaction wrapper the home's other database writes probably go through. The emptying should run through that same path, with the same result: the row becomes an empty slot.

At present HomeItemTask, holding its lock, gets the AppDatabase and calls runInTransaction with a DockTask of kind 2 for the view item. Any exception is logged as "could not empty slot" with the item's ID. I want that body wrapped in a TransactionTask, probably kind 16, instead of passing the DockTask directly. TransactionTask takes a runnable, so AnimationEndAction needs a form that carries the activity, the DAO and the item rather than a view. I am giving it a second constructor that leaves view null, plus a new kind whose run builds and runs DockTask kind 2. The existing view constructor sets the new fields to null, so the view-based kinds behave as before.

The DAO comes from getLocalThemeInfoDao in HomeItemTask. The new case does not read it yet, but it is stored so the body has it at hand. The new kind must not fall through to any view-based case, because view is null there. I still need to check what TransactionTask kind 16 does with its action. A test should remove a home item and confirm its row is now an empty slot, with nothing logged under the error message.